The AprilFools test in JobsTest builds its activity by hand from the intent that `lock("tulip")` returns. Other tests probably launch activities through shared helpers, so this one repeats setup. It should use the same shared path while still checking the password extra, the text view and the up navigation.

Today `lockOpensAprilFoolsWithPassword` calls `lock("tulip")!!` to get the launching intent. It asserts the MESSAGE extra on that intent, then calls `buildActivity(AprilFools::class.java, intent).setup().get()` itself. That copies launch logic that a helper named `aprilFools()` probably already wraps, since no other file changes and the test will call it as it stands. I still need to confirm that `aprilFools()` locks with "tulip", so the expected "Password: tulip" text and the extra value both still hold.

I'll keep the check on the extra, but read it from `fools.intent` instead of a local variable. That still pins down that the activity really received "tulip" under "co.galtaro.digitallocker.MESSAGE". The assertions on `textView1` and on DISPLAY_HOME_AS_UP in `supportActionBar` stay as they are. If the helper used a different password, the test would fail outright rather than pass quietly, which is acceptable.